The task module's service implementation has fallen out of step with the shared module-bridge and common libraries, so it no longer builds against them. The libraries have reorganised their module contracts: the lifecycle hook, the filter result callback, the BIM service's contact-picker call and the branch config's department field now go by different names. The task service must follow the current contracts so the task module registers, shows its filter, opens the contact picker and seeds the filter with the current branch's department, all as it did before. Nothing visible to users should change.

Right now ITaskServiceImpl implements TaskModuleBridge alongside ITaskService. It receives onAttach(Context), takes a ResultCallback in showFilter, and calls bimService.chooseContacts. When it first builds the FilterController it fills the default TaskFilterParam from BranchCache.getInstance2().getConfig().deptId. Other callers in the app are moving to the reshaped APIs: the drawing reader now uses openCollaborationDetailForResult and createCollaborationFromPdf, the process editor uses openChooseDoc, and the same config change to .id shows up in several places. So this class probably just no longer matches the library surface. I don't think a logic fix is needed here.

I'll keep this a straight migration. The class implements ModuleInit from the base package, and the empty onAttach becomes init(Context), which stays empty. showFilter takes a FilterCallback, and the controller is still built once and reused until reset. Contact selection goes through openChooseContacts, still guarded by the null check so nothing happens when no BIM service is registered. The default department reads getConfig().id. I'm not adding adapters or keeping the old names alive, because the shared library owns these contracts and shims would only drift later. I still need to check how FilterCallback is invoked inside showFilter and that its method signature matches what the existing anonymous callback code expects.

One subtlety stays as it is. deptId is captured only when the controller is first built, so a later branch switch needs a reset, as the comment already says. A test should pin three things down. The first is that the filter's default param carries the config's id. The second is that asking for contacts with no BIM service registered is a silent no-op. The third is that the module registers and init is reached through the ModuleInit path.